California users finishing onboarding never see the CCPA privacy notice. The screen only handles the prominent disclosure and welcome dialogs. After the welcome step, the notice should appear for those users, its links should open, and continuing should record the answer and finish onboarding.

OnboardingScreen picks a dialog from the view model's state. It checks isPermissionRequestShown, then prominentDisclosure, then welcomeDialog. When the configuration adds a CCPA notice, the state's ccpa field is set, but nothing here renders it, so the user gets no dialog at all. I'll add a branch after the welcome check that shows CCPADialog when ccpa is non-null. That keeps the existing priority: disclosure first, then welcome, then the notice. CCPADialog itself is being moved to read container.stateFlow and the model's properties directly, to match the other dialogs.

The notice carries links. Tapping one probably makes the view model emit a side effect with a url, and the screen has to act on it. I'll take LocalContext and collect container.sideEffectFlow in a LaunchedEffect keyed on viewModel, calling openLink for each emission. That keeps navigation out of the view model and avoids restarting the collector on recomposition. The test should walk disclosure, then welcome, then check the notice is titled "Your privacy choices". It should then send OnContinueClicked and check that ccpa clears, finished is true and the "ccpa" answer is stored.